In the live-stream countdown inside LiveReceiveVM, the total seconds remaining are held in a variable called `hour`, and a comment has to warn readers about the misleading name. Rename it so the name says what the value is and the code reads without that caveat.

When `endSeconds - startSeconds` is positive, the countdown stores the difference in a local named `hour`. It then derives `hours`, `minute` and `seconds` from it and formats them as HH:MM:SS into `countDown`. The value is total remaining seconds, not hours, and the comment above it begins with "Despite its name" to explain that. `hour` and `hours` sitting next to each other makes the mix-up worse. The clean fix is to give the local a name that matches its meaning, `remainingSeconds`, and cut the comment down to the worked example (3,725 seconds shows as 01:02:05).

The arithmetic stays exactly as it is: divide by 3600, divide by 60 and take mod 60, and take mod 60. The `> 0` guard and the formatting with `notLessThanZero().twoDigitNumbers()` are also unchanged. The variable is local, so nothing outside this block needs to change. Because behaviour does not change, any existing check that 3725 seconds gives 01:02:05 should still pass.